The scope helpers that send requests still call an old set of helpers. Result routing goes through checkResult with doEmpty, doError, doNoNetwork and doSuccess. The user id comes from UserManager.getInstanceLazy().getUserId(). nodeTrade calls repo.nodeTrade. Those names have been replaced by the shared result-routing and user APIs, so these helpers no longer line up with the rest of the code. nodeTrade and its neighbours should use the current APIs and keep the same callback behaviour.

Right now nodeTrade runs the repository call with async on Dispatchers.IO and awaits it. It logs the result with i, then passes it to checkResult. An empty result sends the fixed message "无法同步数据" to error. Error and no-network results pass their own text to error. Success goes to success. Last, the receiver scope is cancelled. The shared result helper is now handleResult(result, onEmpty, onError, onNetError, onSuccess). User access is UserManager.instance.userId. The repository method I need here is postNodeTrade. I am moving this file over to match praise and checkSecurityRequest. I am keeping the top-level handleResult(data, ...) form. ApiResult.handleResult is an extension that also takes onNeedLogin, and it is described as the UI models' form, so it is the wrong fit here.

The mapping is one to one, and the fixed empty message stays the same. The ordering stays the same too: cancel runs only after the callbacks return, and if the repository throws, await rethrows and cancel is never reached. One thing to check is that onError is typed (String?) in the extension overload. If the top-level version is also nullable, passing it into error, which takes String, will not compile until I add orEmpty(), the way AppScope does. A test should pin down the callback for each branch, the empty message text, and that the scope is cancelled after the callbacks run.